The login and additional-info presenters are cluttered with casts to their contract's View type, even where the value already has that type. The casts add noise and hide the real typing. Please drop these redundant casts without changing any behaviour.

In LoginPresenter.attachView the parameter is already declared as LoginContract.View, yet it is cast to LoginContract.View again before being passed to super.attachView. In the login completion callback, `view` is cast to LoginContract.View before calling onLoginCompleted or showError with the generic server error title and message. That local is probably already typed as the contract's View, because the presenter base appears to be parameterized on it, so the cast does nothing. AdditionalInfoPresenter.attachView has the same redundant cast on its UserAdditionalInfoContract.View parameter.

I only remove the casts and leave the calls themselves unchanged. Each change is safe only if the static type already matches, so I should check how `view` is declared in the callback before trusting it. The compiler will reject the edit if the type is wrong. I should also look for similar casts in other presenters. No new test is needed beyond the existing login flow: a successful login should still set isFirstViewAfterLogin and reach onLoginCompleted, and a failure should still call showError.